BtSppService and the activities, fragments and model code that talk to it pass messages to each other as bare integers, such as 10, 11, 14, 15 and 12289. A reader can't tell what each number means. Also, a sender and its handler can drift out of sync without anyone noticing. I want every message id to be referred to by a single shared, meaningfully named definition. Behaviour should stay exactly as it is.

Today the service's two handlerMessage overloads switch on literal numbers. 10 runs onBdHudInit and 11 runs onConnectBd. 12289 shares a branch with Constant.MSG_IFLY_START and starts the iFly understander. 14 reads the navi_start extra and 15 reads the device and license ids. The broadcast receiver posts 12 when ACTION_CONNECT_CLD_HUD arrives. The senders and handlers for these numbers are spread across other classes. H6ActivityMain posts 10, handles 12 and posts 11. The meaning of each number lives only in comments or log text, and the comment in H6ActivityMain still says "posts 11". The Constant class already holds MSG_IFLY_START, so it is the natural single home for every id. A separate enum would break the int-based postMsg/handlerMessage contract, and Java switch cases need compile-time constants anyway.

I will swap each literal for a Constant field named after its intent: MSG_HUD_INIT_BD, MSG_HUD_CONNECT_BD, MSG_IDRIVER_VOICE_INPUT, MSG_HUD_NAVI_START, MSG_HUD_KLD_NAVI_AUTHENTICATION and MSG_HUD_OPEN_NAVI. Each one keeps its current value. The same sweep has to cover the activities, the fragments and ModelBtSpp so that senders and receivers stay paired. The main risk is a wrong value or two constants that share a value. A duplicate inside one switch would fail to compile. A clash across different classes would compile and quietly reroute a message. A simple test should assert that each constant equals its old literal and that all the ids are distinct.